VCardUrl still reads and writes a vCard URL's label through accessors that VCardProperty no longer uses. Other vCard code now keeps this text in the property's parameter string. URL type and custom display text should round-trip through that parameter string, so that reading and saving contacts stay consistent.

When VCardUrl is built from a VCardProperty, it copies the value into url, takes displayText from getDisplayText(), and then calls parseTypes(property). On the way back it writes the label with setTypeValue. It does this only when urlType is a defined VCardUrlType other than 0, or when displayText is non-empty. The known type name wins over displayText. Elsewhere, for example in the physical-address code, the same kind of text now goes through getParameters/setParameters. So VCardUrl is out of step with VCardProperty, and the label could end up in a different slot from where readers look for it.

I will point both sides at the parameters accessors and keep the existing condition and its precedence as they are. If the type is 0 or undefined and displayText is empty, nothing is written, as before. I still need to check that parseTypes reads from the same parameter string. A test should round-trip a URL with a known type and one with a free-text label, and check that both the label and the value survive.